When the playlist loader fails without throwing, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell a failure from an in-progress load. Failed loads should report ERROR_LOADING. Separately, a cancel before expansion should end the request with one error broadcast and no further processing.

Right now, after loadTask runs, only the success branch sets a status. It creates the playlist, marks it FRESH and notifies AudioService. If loadTask.hasFailed() is true with no exception thrown, nothing updates the status, so it is still LOADING when the caller reports that nothing loaded. I add an else-if on loadTask.hasFailed() that sets ERROR_LOADING. A cancelled load stays untouched because the caller reports cancellation itself. Thrown errors already get their own statuses in the catch blocks, such as NOT_FOUND for FileNotFoundException.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with current.id, then falls through to whatever follows the if/else chain. That code probably runs the status checks and may broadcast again. I return right after the error broadcast so a cancel yields exactly one error broadcast. A test should pin down two things: a non-throwing failed load ends at ERROR_LOADING, and a cancel before expansion produces one error broadcast and nothing else.